The rewards call service has moved to a new package, and its methods for fetching partners, redeem info and ways to earn have been renamed. The PriviNix repository still imports it from the old package and calls the old method names, so it no longer builds against the current service. It also switches threads through a helper with an unclear name, which makes it hard to tell where the cache and network work actually runs. The repository should build against the current service, plainly run its cache and network work off the main thread, and keep its caching behaviour and public API unchanged.

Today the repository implements `RewardsNetworkApi` with three public suspend functions: `getPartnersList`, `getHowToRedeemInfo` and `getHowToEarnInfo`. Each wraps its body in `withContext(Y_2.b())`. If `isCacheFresh` says the cache is fresh, it tries to read the cached rows with `readCachedData`. Otherwise it refreshes through a private helper. Each refresh helper calls `callService`, and only on `OpResult.Successful` does it call `storeData` and then `markCacheUpdated`. The service type comes from `service.RewardsCallService`, and the refresh helpers call it by the old method names, which match the repository's own public names.

The service now lives at `app.services.RewardsCallService`, and its methods are `getPartners`, `getRedeemInfo` and `getWaysToEarn`. That is the whole reason the file breaks. I only need to point the import and the three calls at the new names. The repository's own overrides stay as they are, because `RewardsNetworkApi` still declares them, and renaming them would spread the change to every caller. While I'm editing the file, I also want to drop `Y_2.b()`. The name is unclear, and the functions are marked `@WorkerThread` and do cache reads plus network calls. Using `Dispatchers.IO` directly says what is meant and removes a dependency on the unclear helper. I don't know exactly what `Y_2.b()` returned. If it was something other than an IO-style pool, this is a small behaviour change, which I'm accepting on purpose.

I am not touching the cache logic. The freshness check, the clearing of a bad entry before refetching, the casts to `List<RedeemInfo>` and `List<EarnInfo>`, and the rule that only a successful result is stored and marked fresh all stay the same. The edge cases that matter are still the existing ones: an unreadable or mis-cast cached entry must fall through to a refresh, and a failed call must not mark the cache as updated. Outside this file, the Koin module that provides `RewardsCallService` probably needs its import updated to the new package. Any other callers of the old service methods or of `Y_2` also need a look.

A test should use a fake `RewardsCallService`. It should check that a stale cache triggers exactly one call to the renamed method for each of the three endpoints, and that the successful data is stored and marked fresh. It should check that a fresh, valid cache makes no service call. It should also check that a failed result comes back to the caller without updating the cache timestamp.